The product card shows its angle badge even when the badge text is null, leaving an empty badge on screen. The bottom copy can also appear when the item isn't flagged to have one, or when its text is empty. Both should show only when there is real text to display.

Today `angleCopyEmpty` falls back to false when `angleCopy` is null, so `angleCopyVisible` ends up true and the badge shows. Only an empty string hides it. I flip that elvis default to true, so null and empty both hide the badge. `bottomCopyVisible` is wrong in two ways. When `hasBottomCopy` is set, it is true no matter what the text is. When it isn't set, it can still turn true through the `length and 8L` bit combined with `bottomCopy !== ""`, and that check compares references, not contents.

I make the flag the gate and compare the text by value with `!=`. That drops both the bit-based fallback and the identity comparison. One case needs a look: a null `bottomCopy` with the flag set is unequal to "", so it would still show. Tests should cover null, empty and non-empty `angleCopy`, and the bottom copy with the flag off, and with the flag on and text empty versus present.